Opening the bookmarks screen on its articles tab does not reliably work: the saved-articles list cannot get its toolbar titled "Favorites" at the point the screen sets it up. The screen should open, show the saved articles under that title, and survive being recreated.

Today `FaveFragment.onActivityCreated` adds a `FaveArticleListFragment` to `R.id.fave_content` when there is no saved state and the tab is `TAB_ARTICLES`. It forces the transaction through with `executePendingTransactions`, then looks the list up and calls `getToolbar().setTitle(R.string.favorites)`. The catch is timing. While the parent is still inside `onActivityCreated`, its child fragment manager probably has not yet moved the new child far enough to build its view. So the list's toolbar most likely does not exist yet and `getToolbar()` returns nothing. Forcing the pending transactions does not help, because it cannot push the child past the parent's own state.

I'll keep the add in `onActivityCreated` and drop the forced execute. The lookup and the title move into `onStart`, where the child's view has been created both on first launch and after restore. `onStart` runs again on every restart, but setting the same title twice is harmless. The list fragment is already checked with `instanceof`, so other tabs pass through untouched. A test should open bookmarks from the main drawer (tab 3, probably the articles tab), let the list load, and check that rows show and open articles without a crash.